In the report detail list, scrolling can leave the arrow showing on rows that are not BOM items. This happens because a row once used for a BOM item keeps its arrow when reused. Non-BOM rows should never show the arrow, whatever order the list is scrolled in.

In getView of ReportDetailAdapter, the holder's arrowLayout is made VISIBLE when reportVO.isBom() is true, but nothing ever sets it back. Rows are recycled through the holder pattern, so a convertView that once displayed a BOM item still carries a visible arrow when it is rebound to a non-BOM item. The existing comment even says the arrow is only ever made visible there. The fix is to make the bind fully set the arrow's state in both branches. I add an else that sets arrowLayout to GONE, and I update the comment to match. GONE rather than INVISIBLE is probably right so that non-BOM rows don't reserve the space, though that depends on the row layout.

Resetting the arrow when the row is inflated would not be enough, because recycled rows skip that path. A test should bind a view for a BOM item, then rebind the same view for a non-BOM item, and check that the arrow is GONE. It should also bind the reverse order and check that the arrow is VISIBLE.